The interface meant for separation and DeviceN colour spaces currently describes a device colour space instead: a kind, a component count and an RGB conversion. A separation or DeviceN space should instead expose its component count and the colour space used in its place where it cannot be shown, so callers can fall back correctly.

Today ComponentColorSpace carries getKind() returning a ColorSpaceType2, getComponentCount(), and toRgb(float[]). That shape fits a page's device colour spaces, not separation or DeviceN spaces. What those need is a way to reach the colour space that substitutes for them. So I move the device-space contract into a new DeviceColorSpace interface with the same three methods. ComponentColorSpace then keeps getComponentCount() and gains getBaseColorSpace(), returning a PdfColorSpaces, plus a default getColorSpace() that returns the base space.

Leaving getKind and toRgb on ComponentColorSpace would force separation spaces to pretend to be device spaces and invent an RGB conversion. Splitting the two roles keeps each contract honest. Every current implementor of ComponentColorSpace probably has to switch to DeviceColorSpace or start supplying a base colour space, and callers of toRgb or getKind through the old interface need checking. A test should confirm that getColorSpace() returns the same object as getBaseColorSpace() when it is not overridden, and that the component count is reported unchanged.